The hot videos fragment only has a constructor that takes the tab type. Android cannot recreate it after process death or a configuration change, because fragment restoration needs a no-argument constructor, so the app can crash or lose its state. The fragment should be restorable by the system and should keep showing the same category (first, second or third tab) it was created for.

Right now HotVideosFragment takes `type: Int` in its primary constructor and copies it into a mutable `var type`. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration fails. Even if it succeeded, the type would be lost because it lives only in a field. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores for me.

I'll make the primary constructor empty. I'll also keep a secondary `constructor(type: Int)` that puts the type into `arguments` under a private key, so existing callers compile unchanged. `type` becomes a read-only getter over `arguments`, falling back to TYPE_FIRST when there are no arguments. A companion `newInstance` factory would be more idiomatic, but that means touching every caller. It also wouldn't stop someone from calling the secondary constructor, so I'm not doing it now.

Code that assigns `type` will no longer compile and probably needs a look. The same goes for other fragments in this module that take constructor parameters the same way. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that `type` survives.